The placement holder that tracks per-placement ad loading has fallen behind the rest of the ad stack, and the request manager cannot use it yet. It still uses the old status event type, the old preload channel class, the old status-reporting helper and the separate bounded-load call. So it does not line up with the APIs the surrounding code now uses. I want the request manager to keep one placement holder per key and route dispatch and discard through it, with ad loading, status reporting and refresh behaving as before. Until then, per-placement loading cannot move off the old holder.

Today the request manager keys a map of `Connector` objects by channel state value, and dispatch and discard go through them. `PlacementState` already models the same job: it queues channels, handles one at a time under the `loading` flag, consults the ready cache for preload channels, and calls into `AdManager`. But it is written against types and helpers the rest of the code no longer uses. Status goes out as `AdEvent` values. The preload check tests for `PreloadChannel`. The default-argument helper is `Channel.Defaults.reportStatusDefault`. Bounded loads call `loadAdWithLimits`. The request manager's imports already bring in `AdParam`, which tells me the event type has moved on and this class has not.

The fix is to bring `PlacementState` onto the current APIs rather than keep `Connector` alive or build an adapter between the two event types. An adapter would leave two vocabularies for the same statuses, and every caller of `reportStatus` would need to know which one it is holding. So every `AdEvent` use becomes the matching `AdParam` constant. That covers the failure path for non-session channels, the started/finished pair on the cache short-circuit, the loaded/finished pair in `attachWrapper`, and the `onEvent` signature in the callback. The preload test becomes `StreamSession`, imported from the ready-cache package. The helper calls become `Channel.Defaults.reportStatus` with the same argument shape. The bounded path becomes the `loadAd` overload that takes `min` and `max`. The branch on `min <= 0 && max <= 0` still picks between the plain and the bounded call.

The `FINISHED` case in the callback needs care. It used to force a refresh when `isRequestPending()` held and the channel was a `Session`. The accessor it should read now is `isShowResultSent()`, and I am switching to that. The meaning differs, though: a request still pending is not the same as a show result already sent. Before relying on it, I have to check which state the finished event actually sees. The comment above the condition still talks about a pending request, so either the comment or the condition needs another look so they agree.

In the request manager, the map, the `getHolder` return type and the lazily created holder all switch to `PlacementState`, built from the same key. Dispatch calls `addChannel`. Discard calls `discardChannel`; before, it called `register` on the holder, which looks wrong for a discard. Other callers of `getHolder` or of the `holders` map probably exist and need checking, since their types change. Anything else that still names `AdEvent`, `PreloadChannel` or `reportStatusDefault` will also need updating.

Edge cases I want to keep intact: a blank state key still short-circuits in `getHolder`. A non-`Session` channel reaching the busy path is still reported as failed rather than queued. The ready-cache short-circuit still reports started and finished, then calls `refresh(false)` and returns without loading. `attachWrapper` still refreshes with `channel instanceof Session`.

A test should dispatch two channels under one key and check that they share a single holder and are handled in order. It should check that a `StreamSession` whose descriptor is present and which the cache says needs a load gets started and finished statuses and never reaches `AdManager`. It should check that non-zero limits take the bounded `loadAd` overload and zero limits take the plain one. It should also check that a discarded channel is removed from the holder's queue, and pin down when the finished event forces a refresh for a session.